In the release page tests, the publish test and the closing-during-uploads test both open with the same long stretch of setup. Each types the "红富士" title, picks the first category, picks main pictures, waits, picks a detail picture, and waits again. The copies can drift apart, and they make it harder to see what each test is actually about. The shared "fill in title, category and pictures" step should be written once, and each test should state only what differs: which main pictures and which detail picture it uses.

Right now publishUploadsThePicturesInOrderThenAddsTheGoodsInCents and closingDuringTheUploadsDropsThem repeat the same preamble after withAddress() and open(null). It is type on releasepage_commoditydescribe_et with "红富士", then chooseCategory(0, 0, 0). Then comes a pick on releasepage_mainpicupload_piclist_rl and driver.runFor(1500), then a pick on releasepage_detailpicupload_piclist_rl and another runFor(1500). The only differences are the files. The publish test passes two main pictures, a and b, and keeps references to them, probably to check upload order later. The closing test passes a single inline picture. Both use a detail picture made by picture("c.png", 28).

I'll pull this into one private helper next to skuField that takes the main pictures as a File array and the detail picture as a single File. An array fits because pick takes a variable number of files, so the array can go straight through for one or many main pictures. In the publish test I keep a and b as locals, because the later assertions probably refer to them. The c local is only used in this setup, as far as I can tell, so I'll pass picture("c.png", 28) inline. I still need to confirm that nothing later in that test uses c before I drop the variable. The helper keeps both 1500 ms waits in the same positions, so the timing the tests rely on stays exactly as it is.

This is test-only refactoring, so behaviour should be unchanged. The check is that both tests still pass unchanged. The helper's call order is the same as the inlined steps, except that picture files are now created before the title is typed. In the closing test, picture("a.png", 20) and picture("c.png", 28) are now both evaluated as arguments before the title is typed, not between steps. That should be harmless because picture only builds a file.